When searching offline hotel reservations by a date range (booking date, check-in date or check-out date), a start or end date that is not a valid date gets past validation. The current checks only reject empty values and a start later than the end. The request should be rejected up front with a clear business error saying the date format is wrong. That way, malformed input produces a meaningful validation message rather than an unexpected failure deeper in processing.

For each of the three range types, the validation method in HotelResOutLineReqCondition does two things. It throws Hotelbe_Biz_Exception when the start or end is empty. It then calls checkCompareDate and throws "开始时间不能大于结束时间" when that returns true, so a start after its end is rejected and equal dates pass. Nothing checks that the strings actually parse as dates. Parsing probably happens inside checkDate and checkCompareDate, and a malformed string likely makes them throw a runtime exception instead of a Hotelbe_Biz_Exception. The caller then gets an unhandled error rather than a validation message.

I'll add a private checkDateFormat(startDate, endDate) and call it in each branch after the emptiness check and before checkCompareDate. It delegates to the existing checkDate so the parsing matches what the range checks use, instead of adding a separate pattern or SimpleDateFormat that could drift from them. It catches RuntimeException and rethrows Hotelbe_Biz_Exception("日期格式错误"). I still need to confirm that checkDate throws an unchecked exception on bad input and does nothing beyond parsing. If it enforces other rules, such as a maximum span, those failures would also come out as "日期格式错误", which would be misleading. The empty checks run first, so null or empty strings never reach the new call.

Tests should cover, for each of booking, check-in and check-out, a malformed start and a malformed end, each giving "日期格式错误". They should also show that valid dates with start after end still give the comparison message, that equal dates pass, and that empty values still give their existing range-specific messages.